The three round-based pager adapters (team rank, team match, pair rank) each repeat the same code: they keep the round list, give one page per entry, title each page with that entry, and force every page to be rebuilt when the data changes. Keeping three copies in step is error-prone. I want that shared behaviour written once, with each adapter keeping only what makes its pages different.

Today TeamRankPagerAdapter extends FragmentStatePagerAdapter directly. It holds roundList and adapterMap by reference. It returns POSITION_NONE from getItemPosition, returns roundList.get(position) from getPageTitle, and roundList.size() from getCount. Its getItem strips "Round " from the entry and builds a TeamRankFragment from the matching adapter in the map. TeamMatchPagerAdapter and PairRankPagerAdapter have the same three overrides almost word for word, except that their roundList fields are not final. The only real difference between the three is getItem. So I'm pulling the shared part into an abstract RoundPagerAdapter. It takes the FragmentManager and the list in its constructor and exposes roundList as a protected final field, so each subclass's getItem keeps reading it unchanged.

I'm choosing a base class over a helper object because getItemPosition, getPageTitle and getCount are framework overrides. A helper would still need three delegating methods in every adapter. The list must stay held by reference and must not be copied, because the hosts clear and refill it and then call notifyDataSetChanged. Returning POSITION_NONE has to be kept, or stale fragments would survive a tournament change. TeamMatchPagerAdapter and PairRankPagerAdapter get the same treatment, with TeamMatchPagerAdapter's rebuild comment folded into its class doc and PairRankPagerAdapter's dropped. Worth checking in tests: page count and titles follow the list after it is refilled, and pages rebuild after notifyDataSetChanged.